Promotions are ignored when shopping: the cart, order confirmation, order detail and payment all charge the plain price × quantity sum. Each line should get its promotion (for example 满300减20, 满500减50) and the order its best whole-order offer (全场满599减80), so customers see and pay the discounted amount.

The cart now shows item names, prices, quantities and spec, and its total is just the sum of the checked rows: 396.00 for two milk tins at 198.00, 916.00 once the 520.00 serum is checked too. No promotion text appears, and the same undiscounted totals flow into commit (1238.00), the order detail (792.00) and the amount handed to ThirdPayTypeActivity. The discount rules have to be applied wherever an order total is computed, not only on one screen, or the amounts will disagree between screens.

In the cart I want each line to show the promotion it reaches and the total to drop accordingly. Checking the milk row alone should give 376.00 (396 less 20), and checking all should give 846.00, which is 916 less 20 and 50. The whole-order 全场满599减80 should also appear as text. The cart test should pin these labels and both totals. Other tests pin the same rules on commit, order detail and payment.